Gift packs are loaded when the SDK initializes, but players never see them. Once the post-login flow in SnailMiscCallbackListener finishes its cookie sync and offers any update, the player should be shown their available gift packs. Otherwise the packs go unnoticed.

Right now, when this callback branch runs in SnailMiscCallbackListener, it syncs cookies through CookieSyncManager and then builds an UpdateDialogHelper to show the update dialog on the activity. Nothing else is presented to the player. The facade's snailInit already calls GiftPackManager.getInstance().loadPacks(appId), so the data is probably fetched early, but no code ever shows it. The natural place to surface it is right after the update dialog, using the same activity. That keeps all post-login UI in one spot instead of scattering a second trigger elsewhere.

I'll call GiftPackManager.getInstance().showGiftDialog(activity) after helper.showUpdateDialog(activity). Edge cases still need a look: the packs may not have finished loading, the list may be empty, or the update dialog may stack with the gift dialog. showGiftDialog should probably do nothing when there are no packs. A test should check that the gift dialog is requested exactly once on this path, after the update dialog.